In ConnectionTabTest, the check of the connection list's cell rendering calls the list's cell renderer directly from the test thread. The same renderer is painting the dialog that is open at that moment. Swing components should only be touched on the event thread, and the test can be flaky otherwise. The check should run on the event thread and keep asserting the same text pattern and the presence of an icon.

Right now the test gets the list's cell renderer and calls getListCellRendererComponent for the postgres entry on the test thread. It then reads the returned JLabel's text and icon there. The dialog is showing while this happens, so the event thread may be painting the list with that same renderer, which probably hands back one shared label. Both threads could mutate the label together. That breaks the Swing threading rule and could leave the text from another row in the label. Other interactions in this test, like setSelectedIndex, already go through onEdt.

I'll wrap the renderer call in onEdt. Inside the callback I copy the label's text and icon into a small holder array, and I assert on the test thread afterwards. I don't assert inside the callback, so no failure gets thrown on the event thread. The asserted pattern, with C0, POSTGRES and a hex suffix, stays the same, and the icon must still be non-null.